The purchase details dialog is hard to maintain because its view variables are misnamed. In the fragment, the view looked up from the price id is called titleView, the one from purchase_time is statusView, and so on, while the observer uses unrelated names like artistView and albumView. Variable names should say what each view holds, with no change to how the dialog looks or behaves.

Today onViewCreated looks up six TextViews by id and then passes them to PurchaseDetailsObserver in a different order than they were looked up, which the existing comment points out. The local names (titleView for R.id.price, packageNameView for R.id.purchase_id, stateView for R.id.purchase_status) do not match their ids. The observer's fields (titleView, subtitleView, artistView, albumView, internetView) say nothing about product name, order id or license text. Reading the wiring means tracking three sets of meaningless names at once. I'll rename each local after its layout id and rename the observer's fields and parameters after their role. In the observer I'll also drop the reused temporary textView and write to licenseView and dateView directly.

This is a rename only. The argument order, the ids looked up and the hide-two-rows logic for a missing product or order id must stay as they are. Any question about whether the ids fit the observer's roles still needs a separate look. A test should confirm that each view gets the same text or visibility as before, for a purchase with and without a product and an order id.